Several Robolectric job tests each carry their own copy of the same plumbing. The Kami H5 device-list test reflects into the page's `_dsbridge` interface by hand to make the page's native call. The same code already lives in the purchase tests, which fix the callback name. I'd like the Kami test to share one bridge-call helper that accepts any callback name, so the copies can't drift apart.

Right now the Kami H5 test does its own bridge call. It gets `_dsbridge` from the shadow WebView, looks up `call(String, String)` by reflection, makes it accessible, and invokes it with `onAjaxRequest`. The payload wraps the request JSON as `data` and `gotDevices` as `callback`. `PurchaseJobsTest.pageCalls` already does the same thing, but it only takes string data and always passes the callback `"cb"`. The Kami test needs `gotDevices`, because it later waits for evaluated JavaScript starting with `gotDevices(`. That fixed name is why the Kami test has its own copy.

I'll add an overload to `pageCalls` that takes any data object and a callback name. The existing string form will delegate to it, with `(Object) data` and `"cb"`, so the purchase tests keep working unchanged. Putting a JSONObject under `data` nests it as an object, exactly as the hand-written code did. A string would end up as a JSON string instead, so the overload keeps the parameter as Object. The Kami test then drops its `Method` import and calls the helper. It should still assert `code` 0, then the `gotDevices(` callback, then that the device id shows up.